The health screen's chart code is hard to follow because its local names mislead. A `Gson` instance is called `mmkv`. Each parsed record is `d7`. The loop element is `str`, though it is not necessarily a string. The x-axis of the heart-rate chart is `mple_right`. The blood-sugar and heart-rate branches both call their latest record `bpRecord`, which reads as blood pressure. Anyone working on the blood pressure, blood sugar or heart rate display has to decode these names first. I want names that say what each value is, with the screen behaving exactly as it does now.

The fragment runs three similar passes, one each for blood pressure, blood sugar and heart rate. Each pass takes at most the first seven entries of the stored list. For each entry, with its index, it builds a `Gson`, parses the entry into `BpRecord`, `BgRecord` or `HrRecord`, and collects the parsed records. It adds one `Entry` per index, two for blood pressure, and a formatted time label into `bpTimes`, `bgTimes` or `hrTimes`. After that it configures the chart's x-axis with an `IndexAxisValueFormatter` over those labels. It then takes the first record and writes its value and level text.

Nothing here computes anything wrong. The trouble is the vocabulary. `mmkv` names a key-value store library, yet the variable is plainly a `Gson` used to call `fromJson`. `d7` says nothing at all. `str` suggests a raw string, but the element is probably a parsed JSON element, given how the stored lists are read elsewhere. `mple_right` hides that it is simply `hrChart.xAxis`. The worst is `bpRecord`, used for `bgRecords[0]` and `hrRecords[0]`, which invites a reader to think blood-pressure data feeds the sugar and heart-rate text. I want `gson`, `record`, `element`, `xAxis`, `bgRecord` and `hrRecord`. These follow the existing `bpRecords`, `bgRecords` and `hrRecords` lists, and the blood-sugar pass already calls its axis `xAxis`.

I am keeping this to renaming. The code invites other cleanups: creating one `Gson` outside the loop instead of per element, replacing the `!!` assertions, moving the blood-pressure chart setup out of its loop. Each of those changes behaviour or failure modes. They deserve their own review and tests rather than being slipped into a naming change. The comments already describing those behaviours stay accurate after the rename, so they need no edits.

The scopes need care. Renaming the heart-rate axis to `xAxis` is only valid if it does not share a scope with the blood-sugar `xAxis`. The two passes look like separate blocks, but I will confirm the compiler accepts both declarations. Likewise, `bgRecord` and `hrRecord` must not clash with the `bgRecords` and `hrRecords` lists or any other local. `record` inside each lambda must not shadow something the lambda body relies on. I need to catch every use of `d7` in each pass, including the `systolic`, `diastolic`, `value` and `time` reads. A missed occurrence would fail to compile, and the compiler gives me that check for free.

This is part of a wider naming pass. The click listeners that save and analyse records are getting the same treatment, for example `arrayList` becoming `records` or `bpRecords`, and `string` becoming `json`. No call sites outside this file depend on these locals, because they are all function-local. There is one thing to watch in that wider pass: a mechanical replace in a comment in the blood-sugar save listener produced "one JSON json", which should read "one JSON string". That is not in this file, but it is worth fixing while the naming work is open.

A test should pin down that behaviour is unchanged. Given stored lists longer than seven, each chart series should get exactly seven points, at x values 0 through 6. The labels should come from the records' times in list order, and the headline text should come from record zero with the right unit suffix. For the sugar and heart-rate passes, a status inside the handled range should set the matching level label. For blood sugar that is 0 through 4, and for heart rate 0 through 2. The test should also show that the sugar and heart-rate text reads from their own lists, which is exactly what the old `bpRecord` name obscured.